Leaving the numeric online screen before its service connection has arrived crashes the app. This happens, for example, when the user backs out quickly or the screen pauses right after it opens. The pause handling assumes the master service and the online thread already exist. The screen should be able to pause at any point in its lifecycle without crashing. The data callback also needs to stop risking a crash when the screen pauses while data is still arriving.

In onPause, NumericOnlineActivity copies masterService into a local and starts a thread that calls f.getMasterControl().setDataOnline(false). It then loops over all 256 ids, clearing the data processor through masterService, and later calls onlineT.interrupt(). masterService is only set once the service connection completes, so if the activity pauses first, the thread throws on a null reference and the loop fails on the main thread. onlineT can also still be null at that point, probably because it is created along with the connection setup. That needs a look, but guarding it costs nothing. I'll wrap the offline thread and the clearing loop in a null check on the captured service. unbindService, isRunning=false and clearing channelViews still run unconditionally. The interrupt is skipped when onlineT is null.

processOnlineData runs on the data thread and checks channelViews for null before indexing it. onPause can null the field between the check and the read, and then the index throws. Reading the field once into a local array and working only on that local closes this gap without any locking. A view that is still in hand can get one late update, which is harmless. A test should pause the activity before onServiceConnected fires and expect no exception. It should also feed processOnlineData while onPause runs and confirm no NullPointerException. Other activities have the same unbound-service pattern and need the same guards.